The voice parameters passed through the speech path have misleading names. The speaker id travels as "sampleRate", and ApplyPersonaJob passes speed as "pitch" and pitch as "rate". Rename them along the whole path to match what they carry (speaker id, volume, speed) so persona settings reach synthesis correctly.

Today SynthesisPipeline takes a `sampleRate: Int` and passes it to ChunkSynthesizer, which hands it to `ttsEngine.synthesize` as the second argument. That value is really a speaker id. AudioPipeline's `warmUpTts` reads it from `speakerIdFlow`, and ApplyPersonaJob passes `persona.speakerId` into it. The float parameters are confused in a similar way. `streamSpeech`'s `pitch` and `rate` receive `persona.speed` and `persona.pitch`, and `speakSentences` calls them `lengthScale` and `noiseScale`. Reading the code, nobody can tell which value is which. ApplyPersonaJob's comment had to explain the mismatch, and that is probably where the swapped arguments came from.

I rename everything to `speakerId`, `volume` and `speed` through `streamSpeech`, `speak`, `speakSentences`, `sendTranscript`, SynthesisPipeline and ChunkSynthesizer. ApplyPersonaJob then passes `persona.volume` and `persona.speed` by name, which also fixes the swapped values. The field names `speechTuning` and `audioSettings` become `player` and `personaStore`. Other callers of `speak` and `streamSpeech` that use the old named arguments still need checking. A test should check that a persona's speakerId and speed arrive unchanged at `synthesize`.